The date-picker dialog changes the system date format as soon as it is constructed. If the dialog is built but never shown, or the write is refused (for example without settings permission, where the write can throw), the dialog either crashes or leaves the user's date format wrong. The format should switch to yyyy-MM-dd only while the dialog is in use. The user's original format should be restored afterwards, and only if it was actually changed.

Right now the `DateDialog` constructor reads `Settings.System.DATE_FORMAT` into `dateFormat` and overwrites it with "yyyy-MM-dd" whenever a `ContentResolver` is passed in. `dismiss()` then writes `dateFormat` back, again only checking that the resolver is non-null. So creating a dialog that is never shown changes the system setting for good. A `putString` that throws kills the constructor. A failed write still causes a "restore" on dismiss, which may write the field's default or a null value read from settings. Nothing records whether the change actually took effect.

I'll move the read-and-overwrite into `onCreate`, which runs when the dialog is first shown, so the side effect is tied to display. I'll wrap it in a try/catch on `RuntimeException` and store the boolean returned by `putString` in a new `dateFormatChanged` field. `dismiss()` will restore only when that flag is set and then clear it, so repeated dismisses won't rewrite the setting. One thing remains: `getString` can return null, and restoring null is probably undesirable, so that still needs a look. Tests should cover three cases: constructing without showing leaves the setting untouched; a write that throws or returns false leads to no restore on dismiss; and show followed by two dismisses restores exactly once.